Several bean classes in the web-service layer each carry their own private null-safe equality helper, under different names such as same, eq and fieldEquals, but all with the same body. QueuedCardBean is one of them. This duplication adds noise and invites the copies to drift apart. The JDK already provides a standard null-safe equality check. I want the beans' equals methods to use that standard check directly, with the per-class helpers gone. Equality results must stay exactly as they are today, including the handling of stubs and of null fields.

In QueuedCardBean, equals first handles the stub case. If either side has a stub, the two beans are equal only when this bean's stub is non-null and equals the other's. Otherwise equals compares about two dozen fields, from guid through modifiedTime, using a private static same(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals: it returns true for identical references, false when only one side is null, and otherwise delegates to a.equals(b). The identity shortcut adds no behavior change for well-behaved equals implementations. Nothing here is actually broken. The point is that the same three-line helper is copied across many beans under different names, and it is cheaper to read and maintain the library call.

The alternative the code suggests is to keep one shared helper in a common utility class. That would still be a homegrown copy of something the JDK provides since Java 7. I'd rather import java.util.Objects and call it at each comparison. The change is purely mechanical: I replace every same(x, other.x) with Objects.equals(x, other.x), keep the field order and the && chain intact so short-circuiting behaves the same, and delete the private helper. Autoboxed or wrapper fields such as counts and times go through the same Object-typed call as before, so I don't expect any overload surprises.

The same sweep applies to the sibling beans: TimelineMenuItemBean's same, TimelineItemBean's fieldEquals, ExternalUserAuthBean's eq, and TimelineNotificationStructBean's same. Each gets the import, its comparisons switched over, and its helper removed. Other beans probably share the pattern too, so I should grep for the null-check body to catch any remaining copies. I also need to make sure no other code in these classes calls the deleted helpers, or compilation will fail.

For tests, I want to pin down that equality is unchanged. Two beans with all fields null should be equal. A bean with one field null against one with it set should be unequal, in both directions. Beans that differ in a single late field, such as modifiedTime, should be unequal. The stub path should be untouched: if only one side has a stub, the result is false.